The audio editing screen (EditAudioActivity22) no longer builds against the current player and waveform APIs. Its listener overrides no longer match the player listener's signatures. It passes the player's position into the waveform position setter without converting it. Its static waveform cache is typed to the wrong frame class. The screen should compile again and behave as before: the waveform jumps to the player's position and keeps animating while audio plays, and parameter updates apply normally. An update that carries no parameters should be ignored instead of crashing the screen.

Today the activity calls setWaveViewPosition11 with PlayerManager.getPositionMs() directly. The same happens in offsetPosition with the currentPosition it computes. The setter takes a Long, and the position probably now comes back as a narrower integer type, so Kotlin refuses the call. I'll convert with toLong() at both call sites. The other choice is to widen the setter's parameter or change what PlayerManager returns, but that would spread into the waveform code and other callers, and a millisecond position fits a Long with no loss. The resync logic itself stays the same: pause the wave view, set the position, then resume only if PlayerManager.isPlaying().

The listener overrides also have to match the interface again. The callback that receives videoList should take List<VideoInfo>? with non-null elements, not List<VideoInfo?>?. onParamsChanged should accept a nullable PlayerParams, which means the body now has to handle null. I'll return early when it is null. The rest of the method compares the incoming values against local state and only reacts, for example with the loop toast, on a real change, so skipping a null update keeps the current state and shows no toast. Throwing on null would be the wrong outcome here.

The companion's waveCache is a LinkedList<FrameArray>, but the frames it should hold are FrameArrayData, so I'll change the element type and add the import. I still need to check findFrameArray and every place that adds to or reads from waveCache. Each one must now work with FrameArrayData and have the fields it expects; Java callers that reach it through @JvmField also need a look. A test should check that resync sets the wave view to the player's position when playback is already running. It should also check that a null onParamsChanged leaves state unchanged and shows no toast, and that the cache returns the FrameArrayData entries that were stored.